The KICC easy-pay screen no longer lines up with the payment module it depends on. The order-success side effect now carries the authentication page address under a different name, the exit-caution dialog takes its finish callback under a different parameter, and the order-completion flag is now passed in and read back under the key "isOrderCompletedInPassorder". The screen should compile against these and hand the flag back under that same key.

Right now KiccEasyPayActivity loads `sideEffect.url` when `PostKiccOrderSuccess` arrives. That side effect now exposes `authPageUrl` instead, so the reference has to follow the new property name. The back-press dialog from `getEasyPayExitCautionDialog` now names its close callback `onClickCancel`, so the `exitYesBlock` argument no longer matches, and I keep the same action of finishing this activity. These are plain renames. The behaviour stays the same: load the page on success, show a toast on error, and finish on the dialog callback.

The flag key needs more care. The view model now reads "isOrderCompletedInPassorder" from `savedStateHandle` and treats a missing value as true. The activity still writes "isOrderCompleteInPassorder" into the result intent. Keys are plain strings, so a mismatch compiles fine and fails quietly. I change the result extra to the same spelling as the input key so both directions agree. The property name `isOrderCompleteInPassorder` can stay as it is. Whoever launches this activity and reads its result probably needs to use the new key too, and that still needs a look. A test should check that the result intent carries "isOrderCompletedInPassorder" with the value from the view model, on both the OK and the cancelled path.